The candidate list on the prerecord (calibration) screen disagrees with the rest of the app. A candidate with exactly one recorded variant is already counted as calibrated by the remaining count, but its row shows no check mark until a second variant exists. The bold "current target" row is picked by list position, so it can land on the wrong candidate. Rows still show the old display name rather than the formal name, and the screen cannot cope with there being no current target at all. The list should match the counts, highlight the right candidate, and show formal names.

Right now `CandidateItem` decides the highlighted row with `guidedActive && target is GuidedTarget.OneCandidate && idx == target.index`. The row's position in `candidates` has to equal an index stored in the target. The redundant cast hints that the check was bolted on. It only holds while the list the target was built from and the list being rendered have exactly the same order. Any reordering or filtering of the observed `candidates` state would make the wrong row bold. The `done` flag uses `variantCount >= 2`, and the headline renders `c.displayName`.

The check-mark threshold is the clearest user-visible bug. `uncalibratedCount` counts a candidate as calibrated from its first variant. So after one successful utterance, the remaining number in the guided card and the start button drops, but the row stays unchecked. I'll bring the row in line with the count, `variantCount >= 1`, rather than the other way round. The count drives whether the start button is enabled (`remaining > 0`), so changing it would alter guided-mode behaviour, not just a label.

For the highlight I match by identity: `target?.candidateId == c.candidateId`, still gated on `guidedActive`. I could keep the index and try to guarantee ordering, but that couples two lists for no benefit. The candidate id is what the target really refers to. This assumes `GuidedTarget` exposes a `candidateId`. I still need to confirm that against its current definition. The target also becomes nullable, so "no target right now" is a plain null rather than some special variant. The safe call then gives null, which never equals a real id, so nothing is highlighted. With the id comparison, `idx` is probably no longer needed inside `CandidateItem`. I'll check whether anything else in the function still reads it before dropping it. The headline switches to `c.formalName`. The ballot queries now select `r.formalName` and `r.seq` from candidates, so this list should follow the same field.

The nullable target runs through `PrerecordScreenPaddingContent` into the guided card. I'm also reshaping the small composables the screen calls. The card body becomes `GuidedPromptContent`. The start and pause button labels become `RemainingCountLabel` and `MicToggleLabel`, since they describe what they show rather than the mode they sit in. The feedback animation moves into `GuidedFeedbackAnimation(fb, displayScale, shakeOffset).run()`. `run` can be a suspend function because it is called inside `LaunchedEffect(fb)`. The keying on `fb` stays, so every feedback change, including back to null, still cancels the running animation and restarts on the same two `Animatable`s. `GuidedPromptContent` must handle a null target, probably by showing an idle or finished prompt instead of a name.

Callers also need a look. Whatever constructs `PrerecordScreenPaddingContent` and passes `target` into each `CandidateItem` now hands over a nullable value. The view model's guided target state probably has to be typed to match. Any other place that compared a `OneCandidate` index with a list position should get the same id-based treatment.

A test should pin down the following:
- A row with zero variants has no check and a row with one variant has one. The check state agrees with `uncalibratedCount` for the same data.
- With guided mode on, only the row whose `candidateId` equals the target's is bold, and that still holds when the candidate list is reordered.
- With guided mode off, or with a null target, no row is bold.
- The headline shows `formalName`.
- Changing feedback mid-animation restarts it cleanly.